In the car tests, every form-closing step is written out by hand: tap the button, wait for the screen to finish, check the toast, and pass the result back to the caller. GarageTest repeats this twice, CarRecordTest keeps its own private copy, and CarTabTest never checks the toast. These steps should be shared and behave the same everywhere, so that each test states only the button and the expected toast.

In GarageTest, the add-car and edit-car tests each run the same four steps. They tap "确定" or "保存", call Screens.await on the form's isFinishing, assert the toast ("添加车辆成功" or "车辆更新成功！"), and then call CarSteps.back to pass the result to the garage screen. CarRecordTest wraps the same sequence in a static save that only ever uses "保存". CarTabTest's wash flow skips the toast check entirely. So there are three copies of one sequence, and they have already started to differ. I could keep CarRecordTest's save and add a button argument, but that would make garage tests depend on the records test class. CarSteps already holds back and the other shared steps, so a single helper there that takes the button label as a parameter fits better.

I'll put the helper in CarSteps with the caller, the screen, the button and the toast as parameters. CarSteps then needs the assertEquals import. Then I delete CarRecordTest.save and move every caller over. CarTabTest's wash save will start asserting "保存记录成功". That should be the same toast CarRecordTest expects for the wash form, but it's worth confirming the form really shows it in that flow.